Opening the "电站PR" (plant PR) home card and leaving it before its data finishes loading has no test coverage. The concern is that when the user comes back, the top plant list stays empty. Only the "当日上网电量" card has a test for this leave-and-return case. The PR screen should be held to the same rule, that data which arrives while the screen is stopped still shows once it resumes. That way a regression on either card gets caught.

The existing test `dailyGridPowerLeftWhileLoadingLoadsOnReturn` logs in as groupom and taps the "当日上网电量" card. It builds `GroupDaySendPower` from the started intent, then drives it through create, start, resume, pause and stop. It waits for `callsAnswered()`, restarts the activity, and checks that `gv_allpower` gets an adapter with 2 entries and that `tv_allPower` gets text. I want the same check for `PlantPRActivity`, which the "电站PR" card opens. That screen probably has the same risk, where a response lands while it is stopped and gets dropped or never rendered.

I could copy the whole lifecycle sequence into a second test. Instead I'll pull it into a private generic helper. It takes the home activity, the card title and the screen class, and returns the resumed activity after the restart. The per-screen assertions are then just a few lines each. I'll merge both checks into one test, `cardScreensLeftWhileLoadingLoadOnReturn`, which reuses the same logged-in `home`. That means the second card is tapped after the first screen has already been resumed. `started(home, screen)` should still find the newer intent, though I need to confirm it picks the most recent started activity rather than the first one.

For the PR screen, the thing that proves data reached the UI is the `ll_plant_pr` LinearLayout getting at least one child. I'll wait on `getChildCount() > 0` rather than an exact count, because I haven't confirmed how many rows the fake responses produce. The grid-power assertions stay exactly as they are now, just against the returned activity.